The ONEstore listener classes are hard to read and easy to get wrong. Request states are written as bare integers (0, 1, 2, 3), so you cannot tell at a glance whether a restore, failure, purchase or cancel is being reported. Parameters and locals carry unclear names like kDStore, str and resultCode2. Please make the query-purchase listener, and its sibling listeners, spell out which state each report carries and use plain, meaningful names. Every state value, message, callback order and queue release must stay exactly as it is today, because the native side relies on them.

QueryPurchaseListener reports restores through KDStore's context. In onSuccess it builds a fresh PurchaseRequest for each owned purchase, sets its state to 2, attaches the Purchase and notifies the listener. If the product type is "inapp", it then queries "auto" with itself as the callback and returns. Otherwise it marks itself finished, sets the original request to state 2 with a null error, notifies, and calls finishDependentExecute to release the queue. finishWithState sets state 1 and the message, notifies, then releases the queue. The error callbacks, onServiceUnavailable and onUpdateRequired all go through it, and onUpdateRequired also shows the install dialog afterwards.

The trouble is readability, not behaviour. The numbers 1 and 2 say nothing on their own. The fields are copied into a local named kDStore for no clear reason, and the parameters are called purchaseRequest, kDStore and str. The trailing "// billing.QueryCallback" comments on every @Override add noise. The same pattern runs through PurchaseResultListener, BillingSupportedListener and QueryProductsListener, so I want to fix them together and keep the vocabulary consistent.

I will use the state constants that belong to the native store request, KDNativeStore.Request, instead of inventing private ones in this package. The states are a contract with the native layer, so they should be named in one place that both sides share. I still need to confirm the values: KD_STORE_RESTORED must be 2, KD_STORE_FAILED 1, KD_STORE_PURCHASED 0 and KD_STORE_CANCELED 3. If any differ, this stops being a pure cleanup and changes what native code receives. BillingSupportedListener has the same problem with billing status 1 and 2 and the API version 5 passed to BillingTask. Those should become named values on KDStore, and again they must keep the same numbers.

Otherwise I keep the logic untouched. The order in finishWithState matters: listeners are notified before finishDependentExecute, so the next queued task cannot run ahead of the report. The early return after chaining to "auto" must stay, so the restore ends only once. In onUpdateRequired the failure report still comes before the install dialog. Reading the store field directly instead of through a local changes nothing, because store is final. I drop only the locals, rename the parameters to request, store and message, and leave log tags and message strings exactly as they are.

Since behaviour should be identical, a test should fix the observable sequence. With a fake purchase client, an "inapp" success with two purchases should give two state-2 reports, then an "auto" query. The "auto" success should give a final state-2 report on the original request with a null message, and the queue released exactly once, after that report. Each error path should give state 1 with the expected message before the release. For PurchaseResultListener, a user cancel should give state 3 with the localized "purchase_canceled" text, and other errors state 1. A check that the named constants equal 0, 1, 2 and 3 would guard the native contract.